The "My" tab tests leave real user paths unchecked, and one label is wrong. The sign-in entry in the function grid shows the wrong text; it should read 签到 and open the sign-in screen. The tests should reach sign-in through that grid entry, the way users do. They should also check three more things: the wallet records screen shows its empty-diamonds message, an order paid with no diamonds shows "-0" and the diamond unit, and the account-cancel confirm button stays disabled until the user's phone number is typed. This matters so that regressions in these screens are caught.

Today e4SignInEarnsCoins opens sign-in by tapping R.id.ll_sign. That is not the path I want to pin down. Users reach sign-in from the function grid, whose entry MyFragment builds with icon_my_sign and the sign_day string, and that string is the wrong label for a plain entry. I switch the entry to my_sign_in. The test re-reads the My tab, clicks the grid cell found by its icon, and asserts the cell's title reads 签到 before it expects SignInActivity. Finding the cell by its drawable, not its position, keeps the test stable if other optional entries, such as the card center, are added or left out.

The wallet test goes from the detail to the records and then to an order. Nothing checks what those screens say for a user with no diamond income. I assert that the records screen shows the diamonds_empty string first. On MyOrderActivity I check that the shown text contains "-0" followed by the order_diamond unit. I pass the shown text as the failure message, so a mismatch shows what was actually rendered. I use the string resources, not literals, so the checks follow the localized text.

For account cancel, the test now clicks the tag "ok" right after btn_logout and never checks that confirming needs the phone. The dialog probably appears asynchronously, so I wait until the tagged view exists before looking at it. Then I assert it is disabled, type the phone into the dialog's EditText found from the button's root view, wait until it becomes enabled, and only then click. This needs the View import, and a constant for the logged-in user's phone in the test helpers, which I still need to look at. The later checks stay as they are: the A0220 code from user/user/details and the logged-out state in ConfigModel.